The search results presenter doesn't give its callers what they need. The toolbar has to read the current result and the sort options. The container fragment has to reach the attached view, switch between map and list, unsave a listing the user has confirmed, and redraw the markers of the result already loaded. None of this is exposed today, so those screens can't drive the presenter. Expose it without changing the existing search flow.

Right now the presenter keeps `result`, `viewBehaviour` and `model` to itself. Its public live data covers the property type sheet and options, but nothing the toolbar can watch for sort choices. The toolbar's sort sheet lists the same option pairs as the filter pills, so I'll alias `filterPillsData` as `toolbarState` rather than keep a second copy that could drift. For read access I'll add `getSearchResult()` and `getView()`.

For `onViewTypeChanged()` I'll check `model.viewType` against `SearchResultModel.ViewType.MAP` and call `showMap()` or `showList()`. It must do nothing when no view is attached, since the container's callbacks can fire after detach. `unsaveListing` just hands off to `model.unsaveListing`. It takes `position` even though nothing uses it yet, because callers pass one.

`refreshMarkers` reruns `renderResults` with the same arguments the existing post-search branch passes: false, true and `model.tagContexts`. That way a redraw matches what was drawn before. When `result` is null it must quietly do nothing.

The model and the container fragment also change alongside this: the model gains members such as `addListener` and the pending-save fields, and the fragment gets Java-facing entry points. I still need to check that every caller compiles against these names.

Tests should cover three things. `onViewTypeChanged` picks map or list from the view type and does nothing when detached. `refreshMarkers` does nothing when there is no result. `toolbarState` emits exactly what the filter pills emit.